The content-alliance ad class is named like an agent, and its KsAdPlatform field is called `loader`. Neither matches the other ad classes, which are named as loaders (FullScreenVideoLoader, InteractionAdLoader, InterstitialAdLoader). Rename them so the names say what each thing is and no reader mistakes the platform for the loader. Behaviour must not change.

In the NordaRia entry point, the content-alliance path checks the error code. On an error it calls onAdFailed. Otherwise it builds a ContentAdAgent from adSetting and the ContentAllianceListener and calls loadAd. Inside ContentAdAgent, the KsAdPlatform instance is held in a field named `loader`. That inverts the roles: the agent is the loader, and `loader` is really the platform it delegates to. I rename the class to ContentAdLoader to match the other loaders in nordaria.ad, and rename the field to `platform`. This is a pure rename, so the constructor arguments and the loadAd call stay the same.

Every reference has to follow. That includes the import and the construction site here; ContentAdFailRunnable and ContentFragmentRunnable, which hold the instance and reach through to adListener; ContentRequestCallback, whose `adAgent` field becomes `adLoader`, and RequestFailRunnable, which reads it; and the javadoc that mentions the constructor and the "earlier loader". The code probably needs a search for any other use of the old name. A test only needs to confirm that the content ad flow still reaches onGetContentFragment or onAdFailed exactly as before, and that everything compiles.